The data dimension list in the report export feature is wrong. It is meant to offer only the data dimensions of reports the logged-in user has rights to, each listed once. Today it lists the dimension of every report row the query returns, whatever the user's rights, and repeats a dimension once for each such row. Users see choices for reports they cannot use, and duplicate entries clutter the list. The list should hold the dimensions of the user's permitted reports only, each dimension once, and a test should hold it to that.

In `getDataDimensionList`, `ExportReportDao` loops over a result set. For each row it checks that `c_rep_code` is not empty and is among `expCodes`, the report codes the user may use. If so, it checks whether `pageNameList` already holds that row's `c_data_dimension`. The block under that check is empty, though. The real `pageNameList.add(...)` sits outside both conditions, at the bottom of the loop body, so it runs for every row. The rights filter and the duplicate check decide nothing, and the list gets every row's dimension, repeats included.

The cause is plain: the add is outside the block it was meant to be in. The fix is to move it into the empty inner block. Then a dimension is added only when the report code is non-empty, the code is in `expCodes`, and the dimension is not yet in the list. I thought about a `LinkedHashSet` for uniqueness, or filtering in SQL, but the method already has the intended filter and duplicate check. Putting the add back where those checks expect it is the smallest change, and it keeps the first-seen order `pageNameList` already gives. The lists here are short, so `contains` on a list costs nothing worth mentioning.

Edge cases now follow from the checks as written. A row with an empty `c_rep_code` adds nothing. A report the user has no rights to adds nothing. Two permitted reports sharing a dimension give one entry. I leave the null-dimension case alone: if a permitted report has a null `c_data_dimension`, `contains(null)` works on a list, so a single null could still get in. That is the existing check's behaviour, and this bug is not about it.

The test class needs to change so a second test can share the in-memory H2 database. The schema setup, the `dbsetting.xml` written to a temp directory, and the seed rows now live inside the existing test method. I'll move them into a static `@BeforeAll` method. The frequency test keeps its own login setup and assertions. The URL already uses `DB_CLOSE_DELAY=-1`, so the database lives across both tests, and the new test's inserted rows won't affect the frequency test, which asserts on its own frequency's groups and reports.

The rights come from a service the DAO probably looks up through the OSGi context held by `YssContextFactory`. That lookup needs a closer look, but in a plain JUnit run I can stand in a `Proxy` for `BundleContext`. It returns a one-element `ServiceReference` array from `getServiceReferences` and a proxied `IFASTDataAuthorityService` from `getService`. That service's `queryByLogin` returns R3 and R4, and its other methods return `null`. I'll save the previous OSGi context, set mine, and restore the old one in a `finally` so nothing leaks into other tests.

The test should pin both halves of the fix. I insert R3 and R4 into `T_R_TREP_DEF_BASIC`, both with dimension `dim1`, and R5 with `dim2`. Only R3 and R4 are permitted. The expected result is exactly `[dim1]`. Before the fix, that data would give `dim1` twice plus `dim2`, and it would also pick up any dimensions from the rows seeded in setup. So the single-element assertion catches both the missing rights filter and the duplicates. I build the DAO with `DbPoolFactory.getInstance().getPool()` and a fresh `ExportReportSqlBuilder`, matching how the existing test gets its connection pool.